The attachment model's field names do not describe what the fields hold, so code that works with attachments is hard to read and easy to get wrong. For example, a slot called "uploaded" sits where the video flag belongs. The fields should carry names that match their meaning, and the alt-text update path should behave exactly as it does today.

Today this lambda takes the string argument and looks up the target's id through `alt.id`. It walks `viewModel.attachments` and rebuilds every `Attachment` whose `id` matches, so duplicate ids are all updated. Other entries are kept in order and unchanged. The rebuild is positional, with the argument placed between `progress` and `hash`. The trouble is the names. Judging by the new set, the slot read as `uploaded` is probably the video flag, `sensitive` is an uploading flag, `hash` is a hosted URL, and `dimensions` is a SHA-256. Renaming the fields to `attachmentId`, `isVideo`, `uploadedUrl`, `isUploading`, `uploadProgress`, `hostedUrl`, `sha256`, `localFile` and `byteCount` fixes the meaning without touching order or behaviour. This is part of a wider naming pass that also turns `followsBackChecked` into `followsBackRequested` elsewhere.

I keep the constructor's argument order exactly as it is, so only the accessors change here. Every other reader of `Attachment` needs the same renames, and those still need a look. A test should pin down three things: all entries with a matching id get the new argument in the eighth slot, the other fields are copied unchanged, and non-matching entries keep their order.